The card list in the map's card recycler view no longer compiles against the main map fragment: the methods it calls to work out the top bar's offset while the list scrolls have been renamed. Scrolling the cards should still move the top bar, exactly as it does now.

Today `computeOffset` asks `mainMapFragment` for an offset in two cases. When `dy < 0` and the adapter holds more than 3 items, it calls `onCardListSwipeUp()`. When `dy > 0`, it calls `onCardListSwipeDown()`. A non-null `Float` is returned as-is; a null fragment or null result falls through to the rest of the method. `MainMapFragment` is being reworked along with other renames there, such as `setCardPosition` becoming `refreshTabIcons`. Its two top-bar offset methods are probably now `collapseTopBar2()` for the upward case and `collapseTopBar()` for the downward case, so both call sites here must point at those names.

I'm only retargeting the two calls. The branch conditions, the item-count guard, the null handling and the `floatValue()` return all stay the same. I still need to check that the new methods return a nullable `Float` with the same meaning, and that no other caller uses the old names. A test should pin down that an upward scroll with more than 3 cards and any downward scroll still give the fragment's offset. It should also check that a missing fragment still falls through.